Several operation classes have names that don't say what they do. DataMasterOperation2 carries a version suffix, and CreateScenarioScreenOperation and CommentOperation don't describe their actual behavior. Call sites in the data-master creation tool and related actions should refer to the operations by descriptive names, so readers can tell which operation creates what without opening it.

DataMasterCreationTool builds a DataMasterOperation2 on the current project's model. It sets the NAME parameter to a unique name made from the localized data-master label plus " 1" among business objects. The "2" suffix says nothing about purpose. The operation is used here only for creation, so I'm renaming the class to DataMasterCreateOperation. Keeping the old name with a deprecated alias would just leave two names for one thing.

The rename is mechanical. The import and the constructor call change, and the parameter setup, the cancel path on selection != 0 and the unique-name logic stay exactly as they are. Every other user has to switch at once, or the build breaks: NewDataMasterAction2, NewDataViewDialogPane, and probably more callers I still need to search for. The comment and screen-from-image operations get the same treatment in the same pass, while the scenario-screen operation's callers switch to two different names, CreateCanvasDeviceOperation and CreateConnectedDeviceOperation. No behavior changes, so a clean compile plus the existing creation tests covering the default NAME value should be enough.